The fisheye correction player interface uses generic names that hide what its methods do. setMode actually sets the decoded frame size, and setOption opens or closes a correction type. setPosition and setRegion are touch down and touch move. pause springs the picture back, resume permanently releases the player, and getStatus returns the correction type. The interface comments describe channels, modes and radius/angle arguments that do not match. Anyone reading a call site can easily misuse these methods, especially resume. I want each method named and documented for what it really does, with no change in behaviour.

FECMediaPlayer implements IFECMediaPlayer, and its bodies already show what each method means. setCallback only stores the object in mFECSurface. setMode writes m_frameWidth and m_frameHeight. setOption logs "openFECPlay" when mEZFECMediaPlayer is null. setPosition and setRegion log onFECTouchDown and onFECTouchMove. pause runs the spring-back after a failed rotation. resume sets mReleased, which every method and background task checks. getStatus returns mFECCorrectType. The in-file Javadoc and log tags use the real meanings, but the interface names and their comments do not. The interface even says setMode takes a channel and a mode, and setRegion a radius ratio and an angle.

The cause is naming only, so I will rename and keep every body as it is. I will use setDisplaySurface, setFrameSize, startFec, onTouchDown, onTouchMove, springBack, release and getCorrectType. The code suggests another route: leave the interface alone and lean on wrappers. FECHelper already exposes startFec, getFecMode, onTouchDown and onTouchMove. But ImageDetailActivity, BasePlayerItemPresenter and MediaPlayer call the player directly, so a wrapper leaves the misleading names in the most-used paths. A method called resume that actually releases is too easy to call by mistake.

Each rename has to land in the interface, this implementation and every caller. That includes FECHelper's delegations, ImageDetailActivity's touch handling and its startFec/setDisplaySurface calls, and the presenter's touch and mode code. MediaPlayer needs setFrameSize on size change and setDisplaySurface in both surface setters. It also checks getCorrectType() against -1 in both the early return and the pooled re-check, and those conditions must keep their exact meaning. I also want to correct the interface docs and the attachPlayer parameter name, which now describes a play mode rather than a source channel. Any other implementers or callers I have not yet checked still need a look, since the compiler will only flag ones that override or call these methods.

Tests should show that behaviour is unchanged. getCorrectType is -1 when no correction is open. setFrameSize stores the given width and height. After release, later calls make no port or display changes. In MediaPlayer, a non-null surface with an active correction type still skips the async surface update.